The Unity ads listener in LiffafaHistoryAdapter is a public field with the unclear name lhsddlistner. ExtraBonusAdapter has the same kind of listener under another unclear name, exaddlistner. The names say nothing about what the field is. They differ between adapters that do the same job, so anyone reading or searching the code has to work out what each field is. The field should have a clear name that says it is the Unity ads listener, and it should match across the adapters. Ad behaviour must not change at all.

In LiffafaHistoryAdapter a public field holds an IUnityAdsExtendedListener. Its callbacks log through DeviceLog. onUnityAdsReady shows the ad, or if no ad follows it removes the listener, dismisses customLoader and sets click back to true. onUnityAdsError and onUnityAdsFinish also remove the listener. The field is passed to UnityAds.initialize in setunityAd and in the tap handler, and to UnityAds.addListener in both places, just before UnityAds.show in the tap path. The problem is only its name, lhsddlistner, which does not say what the field is. ExtraBonusAdapter has the same pattern under exaddlistner, so two adapters use two different unclear names for one role.

I will rename the field to unityAdsListener here and use the same name in ExtraBonusAdapter. A name tied to each adapter's feature was an option, but that keeps the two copies apart. One shared descriptive name reads the same in both classes, and the field is already scoped to its own class, so a longer prefix adds nothing. I am not changing how the listener is registered or when it is removed. Whether setunityAd should add the listener only when UnityAds.isReady() is a separate question and I am keeping it out of this rename.

Every use has to change together: the declaration, the initialize and addListener calls, and the removeListener calls in ready, error and finish. Add and remove matter most. If one of them still pointed at the old name, the build would fail. The old name would only survive if another field with that name stayed behind, and even then removal would target the wrong object and leave the real listener registered. The field is public, so I still need to search the project for other classes that use lhsddlistner or exaddlistner. In ExtraBonusAdapter a comment names the field too, so that comment has to be updated as well.

A test should show that nothing changed. After initialize or add, one instance is registered. After onUnityAdsFinish, onUnityAdsError, or onUnityAdsReady with no ad to show, that same instance is removed. The ready path should still dismiss the loader and set click back to true. A clean build plus a search that finds neither old name anywhere is the main check.